Several Robolectric test programs each carry their own copy of the same recursive walk over a window's view tree. The walk finds every Compose root and gathers its merged semantics nodes. The copies are near-identical and drift in small ways, so any fix to how nodes are found has to be made in many places. This test program and its siblings should share one way of collecting the Compose semantics nodes under a view.

In ScanProgram, a local recursive roots(view) function is defined just before the clickable() helper. It collects the view itself if it is a RootForTest, then recurses into the children of any ViewGroup. clickable() applies this to the activity's decor view and to the latest showing dialog's decor view, calls semanticsOwner.getAllSemanticsNodes(true) on each root, and keeps the nodes whose config has OnClick. StartProgram, SignedInStartProgram, RouteWalkProgram, TutorialViewModelTest and BookingViewModel2Test repeat the same walk, some as one-liners. I am moving it into testsupport as semanticsNodes(view, merged = true). It returns the nodes directly rather than the roots, because every caller only ever wanted the nodes.

I keep a merged parameter that defaults to true so that every current caller stays on merged nodes, the view a tap meets. A caller that needs unmerged nodes can pass false instead of writing another walk. In this file I import testsupport.semanticsNodes and drop the now-unused getAllSemanticsNodes import. The OnClick filter and the labels helper stay as they are. Node order should stay the same: the view's own root comes first, then its children depth-first, as before. The existing scan flow should still find the same clickable nodes in the main window and the dialog, and running it checks that nothing changed.